The local variable holding the activation message in `notifyTcActivated` is misspelled as `activationMsh`. The typo makes the code harder to read and search. It should be renamed to its plain meaning, as part of a wider cleanup of typo'd and unclear local names, with no change in behaviour.

In `notifyTcActivated` the text of `R.string.activation_msg` is read into a local called `activationMsh`. It is then used as the format string for `ToastMaster.popAlarmSetToast`, with " %s" appended and `pType` and the formatted time passed as arguments. The name is an obvious slip for `activationMsg`. Other files are getting the same kind of cleanup: `sigleton`, `enGlish`, `initStartOnBoootToggleButton`, upper-case locals like `SOURCE_ID`, and vague names like `temp` and `lollipop`.

I only rename the local and its single use. The format string, the arguments and the `Locale.UK` formatter stay exactly as they are, so the toast text cannot change. The variable is local to the method, so nothing outside it refers to it. A separate test for a local rename adds little. A build is enough, and existing tests around the activation toast, if there are any, should still pass.